Many Robolectric test classes each carry their own private copy of the same "wait until a condition holds" polling helper. There should be one shared helper, so the tests poll and time out the same way and a change to it happens in one place.

In this test class, `waitUntil(BooleanSupplier)` loops up to 300 times while the condition is false. Each pass idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. At the end it calls `assertTrue` on the condition. The launcher, "my" tab, consultation, chat, discharge medication, revisit medicine and health monitoring tests all have the same body. That copy-and-paste drifts easily. I'll make one static `waitUntil` on `MyPlatform` and statically import it everywhere, since every one of these tests already leans on `MyPlatform`. I'll keep the same bounds, the same sleep and the same final assertion, so no test's timing or failure behaviour changes.

After the private method goes, `TimeUnit` and `BooleanSupplier` are no longer needed here. `assertTrue`, `shadowOf` and `Looper` may still be used elsewhere in each class, so I'll check each file before dropping an import. Any further test classes with their own copy probably need the same treatment. The existing tests are the check: they should still pass unchanged. The shared helper must still fail with an assertion error when the condition never becomes true.